The comment list in the detail screen's RecyclerView chooses the wrong row layouts, or does not build. The adapter's class linker calls `getItemBinderClass` instead of the shared type-based selector. That selector also still takes the old `MiddleItem` type rather than the item type the list now holds. Rows should get their empty, footer or header binder from their type.

Right now `selectItemBinder` takes a `middle.MiddleItem` and branches on `getType()`. Type 3 maps to the empty binder, type 4 to the footer binder, and everything else to the header binder. The adapter in the setup code does not use it, though. Its `withClassLinker` lambda forwards to `getItemBinderClass`, a separate method that probably predates the move to `MessageItem` or does its own thing. The list items appear to be `MessageItem` now, so the linker should call the static selector, and the selector's parameter should be `MessageItem` so the lambda's item argument type-checks without a cast. With that, the `middle.MiddleItem` import has no other use here, so I'm dropping it.

I'm reusing the existing selector rather than fixing `getItemBinderClass`, because the selector already encodes the type mapping in one place. Before deleting `getItemBinderClass`, I still need to check whether anything else calls it. I also need to confirm that `MessageItem` exposes `getType()` with the same codes 3 and 4. A test should give the selector items of type 3, type 4 and one other type, and check it returns the empty, footer and header binder classes respectively.